The DeviceInfo helper class is hard to read. Its unicode-unescaping routine uses throwaway names like `tmp` and `srclent`. The MAC-address loop builds its string in something called `res1`. The public WiFi check is called `isWifiEnabled2`, even though no other variant exists. The "2" suffix makes callers wonder whether there is an older or better version they should use.

Please clean up the naming so the class reads clearly. Expose the WiFi check under a plain, obvious name so callers can rely on it. Behaviour must stay exactly the same.

The unescape method walks `src` character by character. When it meets a backslash followed by `u` or `U`, and `lastPos` is less than the length minus 5, it parses the next four characters as hex and appends the decoded char. It then jumps ahead by 5 before the loop's normal increment. Anything else, including a `NumberFormatException` from a bad hex sequence, just appends the current character. The accumulator is named `tmp` and the cached length `srclent`. Neither says what it holds, and `srclent` reads like a typo. I'll call them `unescaped` and `srcLength`. The bound `lastPos < srcLength - 5`, the `+2` to `+6` substring, the `+= 5` skip and the fallback appends stay exactly as they are. This is a rename, so the result has to match character for character. That includes edge cases like a trailing backslash, a `\u` with fewer than four characters after it, and non-hex digits.

In the MAC lookup, `res1` collects `%02X:` fragments for each byte, drops the trailing colon, and becomes `macAddress`. The loop returns early when the interface name is `wlan0`. Calling the builder `mac` makes the intent obvious. I'm not touching the format string, the length check before `deleteCharAt`, or the `wlan0` early return.

The WiFi check is public and static. It asks `WifiManager` from the application context whether WiFi is enabled. The `2` suffix carries no meaning that I can see, so I'm renaming it to `isWifiEnabled`. I considered keeping `isWifiEnabled2` as a deprecated alias that forwards to the new name, which would spare other callers. But that keeps the confusing name alive, and the whole point is to have one obvious entry point. Inside this class the two callers are both in `getDeviceId`: the Q-and-above branch and the later fallback when `deviceId` is empty. Both switch to the new name. The method is public, so other classes may call `isWifiEnabled2`. I need to search the project and update every reference, or the build breaks. This class may also already have another method with the new name, or a wildcard static import elsewhere could clash. That still needs a look before I settle on it.

I'm deliberately leaving logic alone. `getDeviceId` repeats the `WifiManager` lookup rather than reusing a shared instance, and there is a possible null from `getConnectionInfo`. Folding those in would mix behaviour changes into a naming cleanup and make review harder.

For tests, the unescape routine is the one worth pinning down. Cover a plain string, a valid `\u` escape with both `u` and `U`, a malformed escape that should pass through unchanged, a backslash too close to the end, and a null input returning null. The MAC formatting could be covered by a byte-array-to-string case if it is ever extracted. Mostly, a successful compile across the project confirms no caller still uses the old method name.